Several shared static fields in ClientState have names that don't match what they hold. For example, selectedIndex actually holds a screen Y coordinate used to anchor popup windows. These misleading names make the layout and popup code hard to follow and easy to misuse. Each field should be named for its real purpose.

In the grid's layout code, ClientState.selectedIndex gets a pixel value. In portrait it is barWidth, plus half of the leftover height after the bottom menu and the square grid, plus screenWidth, 12dp and the status bar height. In landscape it is simply screenHeight. BottomMenuPanel and VerticalMenuLayout then subtract dp offsets or menu heights from it to place popups with Gravity.TOP. So it is a vertical anchor and never an index, and the field comment saying -1 means no index is assigned adds to the confusion. Other fields are misnamed the same way: appVersion holds the selected PlayPosition, and pendingMessage is the thumbnail directory. Those fix the other fields.

I'm renaming the fields rather than adding comments, because comments at every use site would drift. Here selectedIndex becomes popupAnchorY. The arithmetic stays exactly the same. Every reader and writer must move together, including both popup callers, MainActivity cleanup, PlaybackDeviceManager and PlaybackJobsTest. A full build should catch any use I miss. Existing tests should still pass with unchanged behaviour.